AutoScrollTextView's saved state is referenced by the name `AutoScrollTextView$SavedState` in the view and in tests. That is not a usable Java source name, so the view's state saving and restoring, along with the tests that check it, cannot be built or run. The saved state should be reachable as `AutoScrollTextView.SavedState`, keep auto-scroll and scroll position across a parcel round trip, and be usable from tests.

Right now onSaveInstanceState and onRestoreInstanceState in AutoScrollTextView build, check and cast against `AutoScrollTextView$SavedState`. The tests import and cast to that same name, so the state type is unusable from source. The fix is to define SavedState as a public static nested class that extends View.BaseSavedState. It gets public autoScroll and scrollPosition fields and a public CREATOR, so the tests can read the fields and restore from a parcel.

The parcel order has to match on both sides: the super state, then a one-element boolean array, then the float. readBooleanArray needs an array of exactly the written length, so the read side allocates one of length 1. The view methods then use the short name, and the tests refer to AutoScrollTextView.SavedState. The round-trip test should confirm that autoScroll and a non-zero scrollPosition such as 2f survive writeToParcel, then CREATOR.createFromParcel, then restore.